When a cost center is picked from the payment form's suggestion list, it is stored separately from the cart's payment method. The pick never becomes the payment used at checkout, and the listener reads a different input field than the one the other payment-form watchers use. A pick should set the cart's payment method and read the shared auto-complete field.

Today `CostCenterSelectListener` hides the keyboard on `binding.costCenterInput`. It then walks every `CostCenterInfo`, and when the input text equals a name it writes that entry's code into `CartManager2.instance.selectedCostCenter`. There is no break, so with duplicate names the last match wins. With no match the earlier selection stays, and the payment list is rebound either way. The sibling watchers are moving to `paymentMethod` and to the `autoCompleteText` / `freeText` fields. `FilterAdapter` now reads `orderFilter` instead of `selectedCostCenter`. If this listener kept writing `selectedCostCenter`, a pick would go to a field the watchers no longer clear or check.

So I switch the keyboard target and the text comparison to `binding.autoCompleteText`, assign `paymentMethod`, and update the class comment. I am not adding a break or a no-match reset, so the last-match rule and the keep-on-no-match rule stay as they are. Any other readers of `selectedCostCenter` still need a look. A test should pick a suggestion and assert that `paymentMethod` equals the matched code. It should also check that duplicate names give the last code and that a non-matching text leaves the earlier value in place.